In VideoViewListener.onPrepared, the presenter is copied into a short local alias named `p`. That one-letter name hides what the code refers to and differs from the rest of the listener. Readers should see the presenter named directly, and behaviour must stay exactly the same.

Right now onPrepared copies this.presenter into a final local `p` and goes through it for everything. It resizes the video to videoView's width and height. If fadeView is not VISIBLE, it fits fadeView to the presenter's size and starts a 1000 ms alpha animator from 0 to 1 with a FadeInListener. It always calls showControls at the end. The alias buys nothing: there is no lambda or inner class capturing it, and presenter is a field read on the same thread. It only makes readers map `p` back to the field. Using `presenter` directly matches how the field is named and probably how other methods in this listener reach it.

This is a naming cleanup only. The order of calls, the visibility check, the animator setup and the listener attachment all stay the same. One subtle difference is that the field is now read several times instead of once. That only matters if presenter could be reassigned during the call, which I should confirm it is not. Existing tests that cover the one-time fade and the repeated-prepare path should still pass without changes.